DownloadTask is hard to read because its parameters and locals use meaningless names. The constructors take `str` and `i`, `call()` switches on a local `i`, and the branches copy the key into `str` and `str2`. A reader has to keep tracing back to see that these are just the task's kind and key. I'd like the names to say what the values are (the key, the kind) so the dispatch in `call()` and both constructors read plainly. This is a readability cleanup only: what each kind does and what it returns must not change.

DownloadTask holds a `kind` and a `key`, and `call()` branches on the kind. Kind 0 resets and saves the model when storage is ready and otherwise returns null. Kind 1 and the final else (kind 3) look up the model by id. Kind 2 pairs the model with the storage-ready flag. Any other kind deletes the owner's rows from the favorites `video` table inside a transaction and returns whether anything was deleted. The logic is fine. The problem is naming: the two-argument constructor takes `(String str, int i)`, the helper constructor takes `String str`, `call()` copies the kind into a local `i`, and two branches copy the key into `str` and `str2`. Readers have to map those back to the fields every time.

I'm renaming rather than restructuring. Replacing the if-chain with a switch, or dropping the local copies and reading the fields directly, would be a bigger edit and could hide an accidental change in behaviour. So I keep every local and every branch exactly as it is and only rename: constructor parameters become `key` and `kind`, the local in `call()` becomes `kind`, and both branch locals become `key`. The branch locals are in separate else blocks, so giving both the name `key` doesn't collide. Inside the constructors the parameters now shadow the fields, but the assignments already go through `this.`, so that is harmless. The unused `mediaHelper` parameter stays as it is.

The renamed parameters and locals are all private to this class, so no callers need to change. A test should pin down that every kind still returns what it did before. In particular, kind 0 returns null when storage is not ready, and an unrecognised kind still goes through the delete path.